Two screens reached by deep link, the program progress report and the challenge progress report, are not covered by the main activity's route-opening test. That test maps routes to sample links and checks that each one opens. The challenge report is not wired to a screen yet, and the program detail screen that leads to the program report is missing too. Both reports should open from a link that carries their encoded parameters, like the other parameterised routes already in that table. That way a break in how their parameters are encoded or decoded shows up in tests and is not first seen by users.

MainActivityTest keeps a table that pairs each route with a sample path, such as WorkoutListRoute paired with its encoded WorkoutListParams. Every parameterised screen in it supplies a real encoded payload. The program and challenge reports have no entries, so nothing checks that a link into either one decodes. Both read their data straight from the route argument: ProgramProgressReportViewModel calls ProgramReportRoute.paramsCodec.decode on the string and force-unwraps the result. A bad payload therefore fails hard, and that is the case worth pinning down. Along with this, AppScreens gets real content for challengeProgressReport and programDetail, and the program report view model now moves uiState to LoadDone once it is decoded instead of setting IdleState a second time.

I build each link the way the app does: the literal path prefix ("/programProgressReport/" and "/challengeProgressReport/"), followed by the codec's output passed through URLEncoder with UTF-8. The encoded payload can hold characters that are not safe in a path segment. ProgramReportRoute.paramsCodec is typed loosely, so I cast it to ParamsEncoder<CompletionStatsParams> to encode. ChallengeSerializer.paramsCodec takes a Challenge directly.

The sample data should be realistic enough for the decoders to accept it. The CompletionStatsParams gets counts, a title, badge and next-level text, and a 0.5f percent. The Challenge gets start and end dates relative to LocalDateTime.now() so it is already finished, one result rule on PUNCHES, one badge, and TeamMode.SOLO. The test should pin down that each link lands on its own route and does not fall back to the splash screen. A separate ProgramDetailScreenTest covers opening the program report from the detail screen and closing it again.